The friend-related screens (recommended friends, focus, fans), favorites, and the playlist cookie all take the user identifier from a saved session object through PreferenceHelper. This keeps them on a different preference store from the rest of the login flow. They should use the same stored login name as everything else, so all account-scoped requests identify the user consistently.

Right now loadFriends in AddFriendActivity calls PreferenceHelper.getSession(activity) and passes session.getUserId() as the user argument to AddFriendTask. It then executes the task with page and pageSize. The focus, fans and favorites loaders do the same, and the playlist cookie uses PreferenceHelper.getUid. Meanwhile LoginActivity is moving to SharePreferenceUtil and Util.isVisitors for its checks. If these screens keep reading PreferenceHelper's session, they depend on a second storage path, and that path may not match what the login flow writes. I'll switch each caller to SharePreferenceUtil.getLoginName and drop the UserSession and PreferenceHelper imports. The task arguments and the page/pageSize order stay as they are.

One thing to check is whether the backend behind AddFriendTask accepts the login name where it used to get the numeric-style user id. I also need to see what getLoginName returns for a visitor with nothing stored. The old path had its own risk when no session was saved: getSession could return null and getUserId would then throw. A test should confirm that loadFriends sends the stored login name with {1, 10} on the first load, and that the fragments send the same value.